The robot task screen no longer builds against the current connection, bridge and data-model code. Those have moved to new parameter and property names: success/error instead of ok/err, id/params, nativeTheme, lastRobotIndex, socketIdentity and sdkConnectionSnapshot. The fragment also repeats logic inline that already lives in small helpers next to it, such as the WebScope connect-state callback, program-control event relaying and latency measuring. Those helpers sit unused because they are private. The screen should compile again, use those shared pieces, and behave exactly as before for the web page.

The fragment builds its own anonymous objects in several places. It makes a WebScopeConnectStateCallback with onConnectStateChanged(connected, closeCode) that stores currentCloseCode and calls publishConnectState. It makes a WebScopePingPongCallback that stores currentDelayTime. It collects programControlVM.programControlEvent directly and calls WebScopeBackendSocket.measureDelayTime in the polling loop. It also holds inline listeners for the two select-station popups, the camera-permission grant that navigates to scanCodeFragment, and the CLOSE_SPLASH_VIEW handling that sets webReady and replays pendingRoute/pendingSubName through realNavigateByJS. Meanwhile the surrounding code has moved on. StartConnectionsWebCallback now implements onClosed(code, reason: String?) and resets through updateState(null) elsewhere. collectProgramControlEvents reads programControlVM.events. measureConnectLatency wraps measureTcpLatency. So the inline versions probably no longer match the interfaces and no longer compile.

I don't want to patch each anonymous object to the new interface shapes. I'd rather have the fragment delegate to the helpers that already encode them, so each piece of logic exists once. That means those helpers go from private to internal. The fragment also has to expose programControlVM as internal, because the extension function reads it. For the smaller blocks I'll add small named classes that take the fragment: the station listeners, the scan permission callback and the web-ready runnable. Then onViewCreated and the bridge dispatch stay readable. With the scan navigation moved out, the findNavController import goes, and so do the two callback-interface imports.

The rest is mechanical renaming to the current APIs. FrontendPageUrlResolver.WebConfig now takes nativeTheme, connectSdk takes lastRobotIndex, and WebScopeBackendSocket.initialize takes callback. JsBridgeManager.sendResponseWebScope uses id/params. The response data classes use success/error and params. ConnectStateData becomes sdkConnectState, backendConnectState and sdkSessionId. NetworkIP uses networkModel and WebActivityLifecycleState uses state. Getters become properties: socketIdentity and sdkConnectionSnapshot.

The part I'm most wary of is the wire format. If these data classes serialize by property name, renaming ok to success changes the JSON the front end receives. The same goes for type to networkModel, status to state, and isRdpConnected to sdkConnectState. I need to check whether the data classes pin their serialized names. If they don't, I need to confirm the front end already expects the new keys. The relaxed converter now takes any Number instead of a fixed list, which helps with values like Short or Byte.

Some edge cases have to survive the move. The scan helper must still navigate only when allGranted is true, with architecture "rxe", operation "scan" and the typeSource from the request. The web-ready path must set webReady before it replays a pending route, and it must clear both pending fields so the route replays only once. The close callback now takes a nullable reason. A null closeCode on open still has to publish correctly. Polling must still yield a null delay whenever the backend is disconnected, and a null from the TCP probe passes through with no fallback. Both station popups must still send FINISH_SELECT_STATION_ON_MAP with the raw result string.

For tests, I'd pin down the JSON emitted for the SDK call, RTDE subscribe and common-operation responses, and for the connect-state event, including closeCode and delayTime after a close and after a pong. I'd also check that CLOSE_SPLASH_VIEW with a stored route triggers exactly one navigation. Program-control events should reach the page in emitted order, and a denied or partial camera grant should not open the scanner.